The product category and product list requests on the discovery quick-access query screen still pass the old shared result-callback type. The data-layer managers now expect the renamed callback interface, so the screen no longer compiles. It needs to follow the rename with no change in how results are handled, so that category and product loading keep working.

Right now the screen imports cafebabe.ResultCallback and builds anonymous instances of it in two places. One is the DiscoveryManager.getProductCategoryList call. The other is getProductList, which is passed the module name from getCategoryName(position). Other callers that move to the same rename, such as FeedbackManager, AccountAuthActivity and HealthKitActivity, switch to ResultCallback14 and keep the same onResult(int, String, Object) signature. Their override bodies stay as they are. So the fix here is mechanical. I change the import and both anonymous class types to ResultCallback14 and leave each onResult body alone.

I could add an adapter or keep the old name as an alias. That would leave two names for the same contract, though, and the rest of the codebase is moving to the single type. The existing behaviour stays exactly as it is. The category callback still treats only a String payload as success and ignores the result code. The product-list callback still sends every result, failures included, to parseProducts. Once the edit is made, no leftover ResultCallback import remains in this file. Existing tests for category and product loading should pass unchanged.